Several tests that place blocks by simulating a player using an item on a block face each repeat the same few lines. ChainDriveTest and WorkshopCarpetBlockTest each keep a private copy of a small use helper, and PipeNozzleTest and WoodTintTest inline the same steps. That is duplicated boilerplate that can drift between tests. We want one shared way, reachable from the test host, to have a player use a held stack on a block face, with every test calling it.

Right now ChainDriveTest has a private static use(Player, ItemStack, BlockPos, Direction). It puts the stack in the player's main hand, then calls stack.useOn with a UseOnContext built from a BlockHitResult at Vec3.ZERO on the given face and position. WorkshopCarpetBlockTest has a near copy that hardcodes Direction.UP. PipeNozzleTest and WoodTintTest write the same two statements inline. Nothing is wrong with how they behave. The problem is only that the logic lives in four places and is already starting to differ, since one copy takes a face argument and one does not.

The natural home for the shared version is WorklingHost, which every one of these tests already imports for get().level and get().player. So I'll add a static useOn(Player, ItemStack, BlockPos, Direction) there. It keeps the face parameter so both the wall case and the floor case fit, and the carpet callers pass Direction.UP explicitly. The body stays exactly as the existing helpers have it, with the same hand, the same Vec3.ZERO hit location and inside=false, so no test changes what it exercises.

In ChainDriveTest I drop the private helper and the imports only it used: InteractionHand, Player, UseOnContext and BlockHitResult. Vec3 stays, because the rest of the file probably still uses it. The other three test files get the same cleanup, and WorklingHost picks up the imports it now needs. The existing assertions are left as they are and act as the check. The chain drive renderer check, carpet layer stacking, nozzle facing and spruce wood tint should all still pass unchanged.